The document center screen imports the shared toolbar composable under a lowercase alias, `toolbar`, and calls it by that name. This hides the real component, `ToolbarScreen`, and goes against the usual naming for composables. Use the component's own name so readers and code search find it directly.

Right now `DocumentCenterScreen` imports `de.talrato.c24.base.navigation.ToolbarScreen` with the alias `toolbar` and calls `toolbar(title = title, onBackClicked = ..., modifier = modifier, ...)`. A lowercase alias on a composable reads like an ordinary function or a local value. It also means a search for `ToolbarScreen` misses this call site. The fix is to drop the alias from the import and call `ToolbarScreen` directly. The arguments stay the same, so behaviour does not change.

The same file also aliases `clickableSingle` as `appClickable`. I'm leaving that one alone: it is a modifier-style extension, and this task is only about the composable name. Before removing the alias I'll check that nothing else in the file is named `ToolbarScreen`, so there is no clash. Nothing outside this file depends on a file-local import alias, so no other file needs to change. No new test is needed, because compilation confirms the rename and rendering does not change.